When a vehicle lookup fails, the vehicle screen stays stuck on its progress indicator and says nothing unless the error is an invalid registration. Any failure should stop the progress display and show a message, so users aren't left waiting with no feedback.

Right now the onError callback in VehiclePresenter handles only InvalidVrpThrowable. For that case it checks that the view is attached and shows the AccountEditVrpInvalidVrp string. For every other throwable it does nothing, and even for the invalid-VRP case it never calls hideProgress. So whatever progress state the view is in probably stays on screen after any error, and non-VRP failures are silent.

I'm making the isViewAttached check the outer guard. Inside it I call hideProgress unconditionally and then branch: the string resource for InvalidVrpThrowable, and throwable.getMessage() for everything else. That is simpler than adding per-type handling I have no specification for. One edge case is that getMessage() can be null. Whether showMessage tolerates null still needs a look, and a generic fallback string may be worth adding. Tests should check that hideProgress runs for both error kinds, which message each kind shows, and that nothing touches the view when it is detached.